In the custom playlist adapter's bind method, each Song pulled from songList sits in a variable called album. That is misleading: readers may think the playlist rows show albums. Rename it so the code clearly shows each row is a song, with no change in behaviour.

When a row is bound, the adapter takes the Song at the given position from songList and puts it in a local called album. That local then supplies the artiste name, the title, the local image resource and the server image URL for Glide. The type is Song and the list is songList, so the name album is probably left over from copying another adapter. It suggests album semantics that are not there. The fix is to rename the local to song everywhere it is used inside the null-check block.

This is a rename only. The same getters are called in the same order, the typeface and Glide placeholder setup stay as they are, and the row output does not change. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. A build, plus a check that rows still show artiste, title and image, is enough.